On the coupon's activities list, tapping the ability-label filter and then closing the popup without choosing a label still changes the list. The next pull-down refresh or page load is filtered by label instead of staying as it was. Closing the picker should leave the list and its current filter untouched.

When the ability-label header is tapped, the click handler dims the iv_up2/iv_down2 arrows. It also sets isPublishTime and isStartTime to false and isAbilityLable to true, all before openPopupWindow is called. Its comment says no request goes out until an item is picked, and that is true. But the filter flags have already switched. If the user dismisses the popup, the next loadData, whether from a pull-down or paging, builds its request for label filtering using whatever lableStringPosition holds. So the "unchanged" promise fails one step later.

I'll move the three flag assignments into the popup item's click handler. They'll sit beside setting lableStringPosition, lableItemPosition, currentPage=1 and loadData, so the filter changes only when a label is actually chosen. I could instead restore the old flags in a dismiss listener, but that means saving and restoring state for no benefit. The arrow-dimming on the header tap stays as it is. A test should open the coupons screen (ActivesListActivity1 with a couponsid), wait for the first act_tickets_list request, and tap rl_ability_lable. It should then close the picker and pull down. The second act_tickets_list request should still be unfiltered, probably with no label parameter.